The Robolectric tests keep rebuilding the same two helpers. Several test classes, including the reminder test, the "more" screen test and the today-plan support class, each fill their own HashMap with a commitServerUrl made from server_url plus a path, followed by the task's fields. Some also format "N days from today" as yyyy-MM-dd in their own way. The copies have already drifted: one accepts only string values, and another computes the date inline. I want one shared way to do both jobs, so new tests stay short and every test builds requests and dates the same way.

Right now ReminderTest has a private day(int) that formats a date the given number of days from now as "yyyy-MM-dd". Its newPlan, signPlan and runPause calls each build a HashMap by hand, with "commitServerUrl" set to app.getString(R.string.server_url) plus the action path. MoreTest has its own private params(String action, String... pairs), and because the pairs are Strings, planRule and awake have to be passed as "0". Its date range is built inline from DateUtil.toString with a dayMs constant. TodayPlanSupport.signElsewhere builds the map by hand through url(). It is the same code in several places, written slightly differently each time.

The shared base is AppTestSupport, which every one of these classes already extends, so I'll put two protected static helpers there: params(String path, Object... pairs) and day(int offset). The varargs type must be Object, not String, because ReminderTest passes an int for planRule, an int for awake and a boolean for batch and state. The helper casts each even entry to String as the key and stores the next entry as the value. A pair list of odd length would throw, which is acceptable in test code. The helper has to be static and get the application from RuntimeEnvironment, because signElsewhere is static and can't use an instance field. day keeps the same arithmetic ReminderTest uses now: the current time plus offset times 86400000L.

Moving day into the base clashes with CreatePlanTest, which has a private static Calendar day(int). Same name and parameter, different return type, so it would not compile against the inherited method. I'll rename it to calendarDay and update its callers. In the other classes I can drop the imports that go unused: Date, and in MoreTest also DateUtil, HashMap and Map. In ReminderTest I'll drop only Date, because HashMap and Map are still imported there and probably still used elsewhere in the file. Whether TodayPlanSupport still needs url() or its HashMap import is worth a check.

Nothing the app does changes here. The existing tests are what should show it: the reminder test still schedules alarms and notifies for the item that is due, and the "more" test still counts yesterday's item as late and tomorrow's as on time.